The size guide test does not check the content the app actually ships. It writes its own rows into the sizeguide table for every week up to the user's week, with made-up figures. It then checks the screen against those figures. If the shipped size guide were missing or wrong, the test would still pass. The other content tests have the same gap.

What is wanted: the test runs against the bundled data as shipped. It should pin a known week and check the values that week really shows, so the test protects what users see.

Right now the test opens the main screen as a guest with dueInDays at 256. It reads whatever currentWeekNumber comes out and loops from week 3 to that week, running raw INSERTs into sizeguide. The current week gets "Guinea pig", "16.4 cm" and "300 g". Every earlier week gets filler rows. The assertion then looks for "16.4" on screen. The comment on those inserts says the bundled database has the schema only. Now the shipped database is meant to carry the content, so the test should read it rather than fake it.

I'll drop the inserts and choose a due date that puts the user in a fixed week: dueInDays = 147. I'll assert that currentWeekNumber is 20, so a shift in the week arithmetic fails loudly here and not as a puzzling missing text later. I'm not going to derive the expected values from the computed week. Pinning week 20 keeps the expected strings literal. The expectations change to week 20 as shipped: "Guinea pig", "25.6" cm and "300" g.

The units setup and the spinner check that follow stay as they are. Those later expectations probably need checking against the week-20 row too. The same cleanup goes across the other content tests: quick tips (the shipped wording now says "the baby's spine"), shopping (the pending list becomes Bodysuits, Hats, Sleepsuits), baby names (George, Isla), the hospital bag, and the today feed. In PremiumToolsTest the awaitAppStart import goes once it is no longer used. The test should pin both the computed week and the shipped row's texts.